The step service tests build fake step-counter readings with Robolectric's `ShadowSensorManager.createSensorEvent` and then write into `event.values` by hand. That event-building path is dated. The test helper should produce step-counter events through Robolectric's supported builder instead, while sending the same total step count to listeners.

Today `sendSteps(total)` gets the `SensorManager` from the context. It asks `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER)` for a bare event, sets `values[0]` to the total, and dispatches it with `sendSensorEventToListeners`. That static factory is probably deprecated in the Robolectric version in use, or heading that way. It also makes an event whose sensor is not tied to any registered sensor, so listeners that check `event.sensor` could behave oddly.

My plan is to look up the step-counter sensor through `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` and build the event with `SensorEventBuilder.newBuilder(sensor, floatArrayOf(total))`. That passes the values up front instead of mutating the array afterward. This depends on a default step-counter sensor already being registered with the shadow, probably in setup through `ShadowSensor`. I should check that, because a null sensor would break the builder. The only other change is the import swap. Existing tests should still see the same step totals reach the service.